The wrapper UserViewModel no longer compiles against the inner com.evrabex.user.view_model.UserViewModel. It reads users, userName, userId and allLocations as properties, but the inner model probably exposes them only as getter functions now. The wrapper must build and return the same values.

The wrapper keeps a nullable `viewModel` of the inner UserViewModel type. It forwards `users`, `userName`, `userId` and `allLocations` through custom getters using property syntax, such as `viewModel?.users`. Kotlin allows that syntax for Java-style getters, but not for functions declared in Kotlin. The inner model probably declares `getUsers()`, `getUserName()`, `getUserId()` and `getAllLocations()` as explicit functions now, so the property reads stop resolving. Related code is being moved from setter and getter calls to property access (for example `userLiveData` and the request fields), so the inner model's API still needs a look to be sure which form it offers.

I could add properties to the inner model, but that would touch every other caller. Calling the functions directly is the smaller fix. The behaviour stays the same: each read goes through the safe call, so a null `viewModel` still yields null. `userCount` stays local and is never read from the inner model. A test should check that each forwarded value matches the inner model's value, and that it is null when `viewModel` is unset.